The biometric prompt code in MainActivity is nearly impossible to follow. The fragment, its view model, the fragment manager and the biometric manager are all used through short, meaningless class, field and method names. The comments have to explain what calls like P(), R(), W() or the field d0.p do, and two constructor calls carry a stray trailing 2. Every part of this flow should use descriptive names, as should the code elsewhere that shares these types. Behaviour must stay exactly the same, so the flow can be reviewed and debugged with confidence.

Today the flow works but cannot be read. On Q and later, support is checked by calling j with BIOMETRIC_STRONG on the biometric manager, and only a result of 0 counts as supported. The executor is either the main executor or one backed by a Handler, and the code throws if it is null. It then takes the fragment manager from the host through a field n and fetches a view model of type z_2 through r. The view model's fields d and e receive the executor and the callback. When not launched from the vault, it builds the prompt info and stops if M() reports the state as saved. It looks for a q_2 under the tag "androidx.biometric.BiometricFragment" and adds one with e, d, y and C only if none exists. Finally it fills d0.f, d0.g and d0.k and picks one of three paths through R(), c0.postDelayed with 600 ms, or W().

The real problem is the names, not the logic. Anyone checking the view model's state, or deciding whether the state-saved guard runs before the fragment commit, has to keep a private mapping in their head. The comments already try to make up for this by explaining what P() and d0.p mean. That is a sign the names themselves should carry the meaning. Adding more comments would only deepen the gap between code and prose.

So I am renaming at the declarations and updating every call site. The fragment becomes a readable fragment type, and the view model gets field names for client executor, client callback, prompt info, crypto object, negative button override, confirming credential and delaying prompt. The manager calls get real names such as canAuthenticate, isStateSaved, findFragmentByTag, doAddOp, commitInternal, execPendingActions and executePendingTransactions. The fragment methods become isDeviceCredentialAllowed, launchConfirmCredentialActivity and showPromptForAuthentication. The Handler-based executor and the prompt info builder each get a trailing 2 today. That 2 is probably only a marker for a helper overload, not a real argument. Once the constructors take just their meaningful parameters, I drop it. I still need to check that the declarations match, so no default value is lost.

Nothing about behaviour should change, and I want to keep the literal details intact. These include the fragment tag string, the 600 ms delay and the BIOMETRIC_WEAK check in the credential branch. The null-executor exception stays before the view model is touched. The vault path still only sets the executor and callback. The early returns keep their true result. I am rewriting the comments that name the old methods so they describe intent instead of quoting identifiers that will no longer exist.

These types are shared, so the rename cannot stop at this file. DispatchTask's case 3 reaches into the fragment's d0 and calls e.H on the callback. It needs to use the new view model and callback names, and keep creating the callback lazily when it is null. The class declarations and any other users of q_2, z_2 and the manager methods also need updating. I will search the project for remaining references to the old names so nothing is left half-renamed.

Tests should pin the behaviour that must survive. Only a zero from the STRONG check counts as supported. A saved state must prevent any fragment commit. A second call must reuse the tagged fragment and not stack another one. Each of the three launch branches should be covered: confirm credential, the delayed post and the direct prompt. On the DispatchTask side, a success result delivered with no callback set should create one and still reach onAuthenticationSucceeded.